Leaving the screen for finding child devices while gateway pairing is still running does not stop the pairing or the child-device search. The work keeps going after the view is gone, and if the view is recreated, a second pairing can start alongside the first. Pairing should stop when the screen's view is destroyed, and only one attempt should run at a time.

Right now onViewCreated calls MainScope().launch to run pairModel.pairForGateway(requireContext()) and drops the returned job. Nothing ties that coroutine to the fragment's view. If the user navigates away mid-pairing, the coroutine keeps running and still holds the context it captured. Each recreation of the view also launches another pairing on top of any earlier one.

The fix I want is narrow: keep the Job in a nullable field and cancel any previous one before launching. Then I override onDestroyView to cancel it, clear it, and call pairModel.cancelFindChild() so the model's own search stops too. I'm assuming that method exists on the model, which still needs a check. viewLifecycleOwner.lifecycleScope would be tidier, but holding the job keeps the existing MainScope pattern, and the model-side cancel is needed either way. A test should confirm that destroying the view cancels the pairing coroutine and stops the search, and that recreating the view leaves just one pairing running.